The lock screen code uses misleading and misspelled local names. The text typed into the security-question dialog is called `name`, and the stored security answer is read into `sercurityQ`, which is both misspelled and suggests a question. This makes the logic harder to follow. Readable, accurate names are wanted, with behaviour left exactly as it is.

In the positive-button handler of the forgot-pattern dialog, the value read from `edittext` sits in a variable called `name`, though it is the user's typed input. In the fourth-miss branch, the value returned by `getSecurityAnswer()` lands in `sercurityQ`, a typo that also wrongly implies it holds the question. Neither name matches what the code does. I'll rename them to `input` and `securityAnswer`. Every condition, comparison and side effect stays as it is, including the `answer` variable and the `numberWrong == 4` reset.

The same dialog and fourth-miss logic appear in `LockActivity`, with identical `name`/`sercurityQ` locals, so I'll rename them there too and keep the two screens consistent. While in that file, I'll replace the literal `21` in its SDK check with `Build.VERSION_CODES.LOLLIPOP`, which is the same value but says what it means. Since this is purely renaming, there is no new behaviour to test. The existing flows should pass unchanged: dialog acceptance, and the forget hint appearing on the fourth miss.